The order-list screens get the current operator id for their requests through an unclear call, `a_2.s()`. Nobody reading them can tell what it returns. The wanted outcome is a call whose name plainly says it returns the logged-in operator's id, with the same value as before.

In this activity the operator id for an `OrderMasterReq` is set in two places. One is the search callback, which rebuilds the request from the chosen dates and branch key. The other is the default path, which builds a request covering the last seven days when none exists yet. Both call `io.reactivex.exceptions.a_2.s()`. The name says nothing, so a reader cannot see that it supplies the session's operator id. The same call appears in many other order activities, so I am renaming the helper once and switching every caller over. Wrapping it in a local helper here would only hide the problem.

Here that means replacing both fully qualified calls with `UserSession.getOperId()`. Behaviour should not change, since the rename should return the same value. Files that import the class also need their imports updated. The import of `CommonUtils` in at least one of them moves too. Other callers of `a_2` should be checked to confirm none are left. A test should confirm that both the default and the search-built requests still carry the logged-in operator's id.